The network channels screen shows only the current song under the selected channel, even though the server already sends the previous and next songs for each channel. Listeners want to see what just played and what is coming up without leaving the list. The selected channel's row should show three lines under its name: the previous song, the current song and the next song, each as "artist - title". A line should be hidden when its song is missing. The activity tests should check the three lines, in that order, for the selected channel.

Today RDSNetworkChannelsView keeps one songTextView per row. updateWithCurrentSong already receives currentSong, previousSong and nextSong, but it uses only currentSong, and its comment says outright that the previous and next songs are not shown. The data is already reaching the view, so this is a display gap and not a data gap. The test helper currentSong in RDSNetworkChannelsActivityTest asks /network/current/{id} for getCurrentSong alone and builds "artist - title" from it.

In the view I replace the single TextView with an array of three, ordered previous, current, next, and build them in a loop when the row is created. Each line starts GONE and gets the same formatting: the title alone when the artist is empty, otherwise "artist - title". I could add two separately named fields instead, but that would copy the same set-text-or-hide code three times. An array lets one loop handle all three. The current line keeps LTGRAY and the other two use GRAY, so the current song still stands out. Each null song hides only its own line. A channel with no next song yet will still show its other lines.

In the test I replace currentSong with songs(channelId), which returns the three formatted strings in display order. The helper builds "artist - title" by itself and does not handle an empty artist the way the view does. That is the same assumption the old helper made, so probably the test server always sends an artist. It also calls methods on each song without a null check, which means the test expects the server to return all three songs for these channels. If a song were missing, the test would fail there rather than in the assertion.

The test should pin down two things: the order, and the placement directly under the selected row. For ITALIA I expect Next Dance, Next Italia, the three Italia songs, then Next Chill. After a tap on Next Chill, the Italia lines should disappear and the three Chill songs should follow Next Chill. The wait condition becomes containsAll on the three strings. In onlyOneChannelPlaysAndSelectingSwitchesTheStream, the ready check on the visible text count goes from 4 to 6: three channel names plus three song lines.